Tables using the image cell renderer show stale icons or text carried over from earlier cells. With last-row highlighting on, a plain String or empty (null) cell in that row fails to render. Every cell should show exactly its own value.

The renderer is one label reused for every cell. Right now setValue only touches what the current value has. A JLabel with an icon sets the icon but keeps the previous cell's text. A JLabel with text sets the text but keeps the previous icon. For any other value, super.setValue replaces the text but leaves the old icon. I will always set both icon and text: the icon is set even when it is null, and the text is cleared when there is an icon. For non-label values I reset the icon before calling super.setValue.

In the highlighted last-row path of getTableCellRendererComponent, only JLabel values are handled. Anything else is then cast straight to JComponent, which probably breaks for a String or null. Wrapping such values in a new JLabel, with null shown as an empty string, lets the same opaque light-gray background apply. Tests should mix icon, text, string and null cells, including in the last row.